In SemanticsTextAction, the cases that build a text semantics value wrap the string in an opaque `I1.h_2` type, so it is unclear that they produce an annotated string. This should read as Compose's `AnnotatedString` and match the renaming across the other UI files.

In cases 2 and 3 of SemanticsTextAction's invoke, the code casts the argument to `G1.s_2`, wraps `str` in `new I1.h_2(str)` and passes the result through `Zn.a_2.A` into `builder.a(d_2.B, ...)`. Then it calls `f_2.i(builder, 0)`. The local is already named annotatedString, and elsewhere `I1.h_2` is being replaced by `androidx.compose.ui.text.AnnotatedString`. Nearby, I1.O_2 is becoming TextStyle and L0 types are becoming Composer and ComposerImpl. So the same rename belongs here.

I use the fully qualified name at both construction sites rather than an import, because that is how DashboardDefinitions refers to it. This is only a type rename with the same single-string constructor, so behaviour should not change. I still need to check that the renamed class keeps the constructor and the fields that callers such as the `.a` and `.b` reads in DashboardDefinitions rely on. Any remaining `I1.h_2` references in other files need the same update so the project compiles. A test should confirm that the semantics entry set under `d_2.B` still holds the same text.